The purchase-order screen that builds supplier orders never releases the database statement it prepares when it loads stock data, so statements pile up over repeated use. Also, when the query fails the user sees nothing. The statement should always be released, and failures should be reported on screen.

Right now the method prepares a PreparedStatement, sets parameter 1 (feeding obtenerStock), parameter 2 (the supplier filter) and parameter 3 (the branch filter on minimums and maximums), then runs it. The ResultSet is already closed in its own inner finally, but ps never is. Its only cleanup path is the driver or the garbage collector. On a screen that gets reopened or refreshed, that likely leaks cursors on the server. The outer catch for SQLException only prints the stack trace, so the user gets no sign that the load failed.

I keep the existing structure and wrap everything after prepareStatement in a try/finally that calls ps.close(). That way both the normal path and any SQLException from setString, executeQuery or row reading release it. Try-with-resources would be tidier, but the nested manual style matches the existing rs handling. A close failure still reaches the outer catch. In that catch I add Ap.GetMessage(e.toString(),1,"Error") next to the stack trace so the error shows on screen. A test should check that ps gets closed even when execution throws, and that the message appears once.